When the Yahoo quote push gives up reconnecting, nothing tells the user and the quote stream simply stops. We want the failure reported so the existing quote-push error dialog can appear, pause streaming, and let the user retry or contact support.

Today the reconnect loop in YahooQuoteService retries with RECONNECTION_DELAY and then, if it still should reconnect, just falls out silently. The QuoteService interface has no way to expose that state, and StockQuotePushDialog's handler calls resume() with nothing underneath to restart streams. So I'm adding an error StateFlow plus cleanError, pauseAllJobs and resumeAllJobs to the interface. In Yahoo, the flag is set to true when the loop exits with shouldReconnect still true. Pausing cancels quoteJob, chartJob, priceByVolumesJob and priceByTimesJob.

Resuming only restarts the quote stream through startQuoteStreamThrottle, and only when registeredSymbols is non-empty. Chart, tick and price-volume streams restart when their screens register again. Rebuilding them here would duplicate registration logic. Systex reconnects on its own, so it gets a constant false flow and no-op methods. Tests should check three things: the flag flips only after retries are exhausted, cleanError resets it, and resume with no symbols does not start a stream.